In the bus coupon list, turning on the option to hide the check mark has no effect. The mark still appears, either as invisible space or as a visible tick on the selected coupon. When hiding is requested, the check mark should be fully gone for every coupon.

Right now the row binding sets checkBox to GONE or VISIBLE based on hideCheck. Then the selection block runs with no condition and sets the visibility again. If selectedCouponCode is empty, it sets INVISIBLE. Otherwise, the coupon whose code matches gets its own visibility, and the rest of that branch presumably handles the non-matching ones. Either way, the hideCheck choice is always overwritten, so a "hidden" list still reserves space for the mark or shows it.

The smallest fix is to put hideCheck first in the same if/else chain, so it sets GONE and the selection logic does not run. I could drop the earlier ternary, but it does no harm, and leaving it keeps the change small. I'll update the comment to describe the three cases. A test should bind rows with hideCheck true, both with and without a selected code, and assert GONE even for the matching coupon. It should also confirm that the INVISIBLE/VISIBLE behaviour is unchanged when hideCheck is false.